In BaseActivity, initMainButton takes a Window but calls the parameter "view". Readers can easily mistake it for a View and pass or expect the wrong kind of object. The parameter should be named for what it really is, with no change in behaviour.

Right now initMainButton(Window view) looks up five buttons through findViewById on that parameter: main_course, main_test, main_index, main_user, and main_policy. main_policy comes from R.id.main_retail, and that mismatch stays as it is. Each button is then handed to setBaseOnClickListener, which according to the doc comment skips nulls. Naming a Window "view" is misleading in an Activity subclass, where View parameters are everywhere. It makes the lookups look as if they search a single view's subtree rather than the whole window.

I'm renaming only the parameter to "window" and leaving the type alone. Changing the type to View would change what callers pass, and the comment explicitly says buttons are looked up in the window. A parameter rename doesn't change the signature seen by callers or subclasses, so nothing outside this method should need touching. Still, any overrides probably deserve a look for consistency. No behavioural test applies beyond the existing button wiring.